RoomActivity still reaches the activity lifecycle singleton through ActivityLifecycleUtils.getInstance(). Callers elsewhere in the project are moving to a single property-style access on ActivityLifecycleUtils. RoomActivity should follow the same pattern so that every caller reaches the singleton the same way.

RoomActivity uses ActivityLifecycleUtils.getInstance() in three places. Two register and unregister channelListener on its listeners collection. The third, in finishOtherActivities, walks its activities list to close everything except MainActivity and RoomActivity. Across the codebase, other callers are converging on ActivityLifecycleUtils.instance. These include the getInstance() calls in BGMActivity and the chain-voice listeners, a Holder.getInstance() form in CircleTaskView, and ActivityStackManager in VoiceIdentifyRecordActivity. The getInstance() style is probably being retired, so RoomActivity should move too rather than keep the old accessor alive.

The fix is a straight rename to ActivityLifecycleUtils.instance at all three sites. The listeners and activities members and the logic around them stay untouched, so registration, removal and the class-name filtering keep behaving as they do now. I still need to confirm that ActivityLifecycleUtils exposes instance as a Kotlin property, and that getInstance() isn't kept as a Java-visible accessor that other callers still rely on. The build is the main check, with a quick smoke test that back-to-home still finishes the other activities.